The start screen never works out where the phone is. Today the city, district, place name and coordinates are only there if something else has already put them in place. In the tests, that something is each test writing them by hand. The start screen should get one location fix, in high-accuracy mode, and remember what it returns: the coordinates, the place name (or the street when there is no place name), the city, the district, and the city id if the city is one the app serves. A failed fix should store nothing, so the user is sent to pick a city. Home should then show the located district.

Right now UserBaseStartAc saves device info, fetches system info, shows the optional advert and then hands over to the subclass's goToAc(). Nothing in it asks for a location. So the place keys that later screens read are never set at startup: gdlat/gdlng, lat/lng, poi, city, district_name and city_id. The tests hide this by writing those keys directly. StartTest puts city_id and district_name. ErrandTestBase, MallTest and SignInTest each write their own set, and ErrandTestBase even seeds CityBean rows itself.

My plan is to have the start activity implement AMapLocationListener and run a single AMapLocationClient fix, using the same settings as MapGetAddressAc: Hight_Accuracy, once-location, 5000 ms interval. The fix gets handled in onLocationChanged. I'm not putting this on the home screen, because the start page is what decides between the city list and home. If the location is known before goToAc runs, that decision has real data behind it.

On success (error code 0) I write both the gd-prefixed coordinates and the plain lat/lng. For poi I use the POI name, and fall back to the street when the POI name is empty. city and district_name come straight from the fix. city_id comes from looking up the city name in the local CityBean table. If the city isn't in that table, city_id stays unset, which reads back as empty. That lookup only works once the start activity has filled the city table, so in tests the fix has to be delivered after the table is non-empty. On any nonzero error code, nothing is written at all.

For tests, I'm adding helpers to AppTestBase. fix builds an error-free AMapLocation. handFix waits for the city table and then calls onLocationChanged. locate starts StartUpActivity, hands it a fix, idles the main looper past the start page's timer, and returns the next intent.

StartTest should pin down three cases. A Zhengzhou fix stores the coordinates, poi and city_id 410100, and HomeAc shows 金水区 in tv_location. A Suzhou fix with no POI stores 人民路 as poi, stores the city, and leaves city_id empty. A fix with error code 12 stores nothing, and the flow goes to CityListActivity and then on to home. The other test bases should switch to locate() instead of their hand-written keys.